The boolean that creep constructors take is misleadingly named. It is called spawnNow, delayed or staggered depending on the class, but all it does is decide whether the creep starts its shield cycle. Callers and readers assume it controls spawn timing. It should say what it does, consistently, across every creep type.

In SpeedShiftingCreep the flag is called spawnNow. The public constructor passes it through to the private one along with 150 HP, 0.03f speed and index 3. There its only use is to decide whether to call startShield(10000, 0). It plays no part in when the creep enters the path, and the cooldown2 set from randomRange(1000, 8000) happens either way. The other creeps are the same under different names: spawnNow in most, delayed in Crawler, staggered in Scout. Each one gates a single startShield call.

I am renaming the parameter to shielded everywhere, in both constructors of each class. I am also updating the Scout javadoc and the Crawler and Scout comments that describe spawn timing. This is a pure rename, so signatures and behaviour stay as they are and callers need no edits. A test should still confirm that true starts the shield and false leaves it off for each type. The stale "Auto-spawn if requested" comment in Gunner probably deserves a look too.